The download-status task in the group topic publish fragment keeps the broadcast payload in a field, written on the background thread and read on the main thread. The data should move from background work to the main-thread handler through the task's normal result path, so nothing is shared between threads.

Right now AsynDownloadTask is declared with a Void result. doInBackground copies params[0] into the broadcastData field when it is non-null and returns null. onPostExecute then ignores its Void argument and reads the field. This works only because the task framework orders the two calls. Keeping per-run state in a mutable field of an inner class is fragile, and it hides the actual data flow. The cleaner way is to change the result type to ResponseDownloadBroadcastData, return the payload from doInBackground, and take it as the argument of onPostExecute. Then the field can go. Any caller of execute is unaffected, since only the result type changes.

The existing null check in onPostExecute stays, so a null result still skips DownloadUtils.setInstallStatus. One edge case I should keep in mind: the new return reads params[0] whenever params is non-null, with no length check. An empty varargs call would throw there, so callers probably always pass one item, but that needs a look. A test should confirm that a non-null payload reaches setInstallStatus with its status and that a null payload is ignored.